The camera permission request code is a bare literal 11. It is repeated in ReportActivity's requestPermissions calls and its onRequestPermissionsResult switch, and it is duplicated the same way in ScannerActivity. Both activities should use one shared, named value. That way the request and its result handler cannot drift apart, and the intent is readable.

ReportActivity asks for the camera permission in two branches, depending on shouldShowRequestPermissionRationale, and passes 11 both times. The callback then matches case 11 to record MainActivity.CameraPermissionIsAllowed and relaunch itself. ScannerActivity also hard-codes 11, plus a "CameraIsOn" bundle key. Nothing ties those copies together, so a typo or an edit in one place would silently break the result handling. I'm pointing every use at MainActivity.CAMERA_PERMISSION_REQUEST_CODE. MainActivity already holds the shared CameraPermissionIsAllowed flag, so it is the natural home for a common constant. A per-class private constant would keep the duplication across the activities.

The constant must be a compile-time static final int, or it can't serve as a switch case label. Its value should stay 11 so behaviour doesn't change. The two identical branches are left as they are, since this is purely a naming cleanup. A test should confirm that a permission result delivered with that code still updates the flag and restarts the activity.